Every presenter has to cast its `view` field to its own contract's view type before it can call anything, such as `((MySchoolContract.MySchoolView) view).lifecycleTransformer()`. These casts are noisy and repeated, and a wrong view type only fails at runtime. Presenters should be able to use `view` directly with its real type.

Today `MySchoolPresenterImpl.loadSchool` and `loadPage` cast `view` to `MySchoolContract.MySchoolView` only to reach `lifecycleTransformer()`. Similar casts, each to that presenter's own view type, appear in the GoBuy, DoExercise, Report, Mine, Search, MajorSearch, SchoolMajorDetails and Recharge presenters. The cause is probably that the shared presenter base holds `view` under a general type, so each subclass has to narrow it by hand. Rather than add a typed accessor to every presenter, I want the base to carry the concrete view type. That shared change is the wider work, and each contract's presenter declaration has to supply its own view type. After it, each call site can call its view's method directly, such as `view.lifecycleTransformer()`, and a mismatch is caught when compiling.

This is a typing change only. The request still fetches the transformer from `view` before any null check. The existing `view != null` checks in `onNext` stay as they are. Any import that only served a cast, like `RechargeView`, should go. A test should pin down that `loadSchool` and `loadPage` still pass the attached view's transformer to `schoolModel`.